The activity code for the maths quiz is hard to read. Plain string literals pass through ObjectToString. Return values get casts to the exact type the receiving call already expects. Simple singular/plural choices such as "errore"/"errori" box both words into Object and convert back. Several variables are set to "" or a fresh object just before a real value overwrites them. The same noise is in the list, info and privacy screens. Remove it so the logic is easy to follow and review, with no change to anything the user sees or to what is written to the results file.

Right now each activity wraps nearly every getObject() result in a cast. Bitmaps get (android.graphics.Bitmap) before setBitmap and SetBackgroundImageNew. TextViews get (android.widget.TextView) before MeasureMultilineTextHeight. Views get (android.view.View) before AddView. Anything passed to StartActivity or Reflection.Target gets (Object). File paths such as "matematica/ListResults.txt" and "matematica" are literals, yet they go through BA.ObjectToString((...)). The error word, and the minute, second and error words in the list screen, come from a ternary that boxes both branches to Object and then converts the result back to a String. None of this changes behaviour. It just hides what each line does.

The casts can go only if the getObject() of each wrapper already returns the type the callee wants. For the bitmap, progress bar, banner, intent and activity wrappers this is probably true, because the wrappers are typed. I still need to confirm that the whole project compiles once the casts are removed, not just the file I am editing. Where the target is Object, as with Reflection.Target or StartActivity's parameter, the cast is trivially redundant. In the ClipDrawable constructor array, Gravity.LEFT and ClipDrawable.HORIZONTAL autobox to Integer without explicit (Object) casts. The signature strings "java.lang.int" stay as they are, so the reflective lookup does not change.

Next are the dead stores. In the timer tick, _mm and _ss are set to "" and then both branches of the following if/else assign them, so the blank is never read. In the save routine, _i, _k and _saved already get 0 and false where they are declared, and _resultlist is only read inside the branch where File.ReadList assigns it. So the fresh List, the repeated zeroes and the false can go. _clipdrawable = new Object() is overwritten on the next line. _errorword = "" comes just before the ternary that sets it.

The one spot that needs care is the finished-test branch of the OK handler, where _minuteword, _secondword and _errorword are reset to "". I am dropping those resets. Before I do, I need to confirm that every path after them assigns each word before the summary text reads it. I can see the minutes == 1 case assign "minuto". The plural branches need a look, because a missed else would leave the previous test's word in place rather than an empty string.

I considered pulling the repeated results path into one constant, since the same literal appears in Exists, ReadList, both WriteList calls and MakeDir. That is a separate refactor, though, and leaving the literals inline keeps this change mechanical and easy to review. The shift-by-one save logic, the 100-slot array and the pipe-separated record format stay as they are.

To test, I want the visible results to match before and after. The three buttons share button-blue.png, and the info, list and panel backgrounds still come from the same assets. The progress bar still fills left to right with the gradient. The error message shows "errore" for one error and "errori" otherwise. The list panel shows "minuto/minuti", "secondo/secondi" and "errore/errori" correctly for field values of "1" and others. The timer pads single-digit minutes and seconds to two digits. Saving a result on a fresh install creates the folder and writes slot 0. Saving on an existing file with no free slot shifts the entries and writes slot 99.